The novice-guide video screen has several faults. Seeking near the end of long videos jumps to a wrong position. When every entry in the fetched playlist is filtered out, or the list shrinks below the current index, the screen crashes. When coming back to the screen while screen-casting is active, the local player starts playing behind the casting view. Callbacks still queued after the screen closes can fire against a player that is gone. The screen should seek correctly, survive empty or short lists, stay paused while casting, and close cleanly.

The seek handler computes the target as duration times the bar's progress, divided by 1000. The comment explains that the order keeps integer division from rounding to zero. But duration is probably an int, so the product is computed in int arithmetic and wraps on long videos before it is stored in the long. Casting duration to long before multiplying keeps the same order and the same results for short videos, and it removes the overflow. Putting the division first instead would bring back the truncation the comment warns about.

After the playlist response is filtered, the code removes unwanted entries in place and then indexes the list with playIndex for the teacher picture, name, text, title and URL. If nothing is left, or if playIndex pointed past the new end, that lookup throws. I return early when the list is empty and reset playIndex to 0 when it is out of range. A test should cover an all-filtered list and a saved index beyond the filtered size.

When the screen resumes with Constant.isTouPing set, the code calls start() on mPLVideoTextureView and then hides it, so the video plays unseen. That call should be pause(). The second block, which pauses and shows the casting view, should run for either the local isTouPing or the global flag. In onDestroy I clear the handler's queued callbacks and messages before nulling the view, because pending work probably touches the player. It is also worth checking whether the handler needs clearing when the view is already null.